The firmware view models pick the robot or the dust station by checking otaType against bare 0 and 1. The meaning of each number is not clear from the code, and it is easy to mix the two up. The checks should say plainly which device they handle, with no change in behaviour.

In this view model, both startUpgrade and getOtaInfo switch on otaType with cases 0 and 1. Case 0 means the robot: it checks isCanUpgrade and then calls startOta or getOtaInfo. Case 1 means the dust station: it checks dustOtaCan and isCanUpgrade, or calls getDustStationInfo. The RM66 view model makes the same checks, and it also compares otaType inside its progress observers. A reader has to work out from the case bodies which number is which device. Named values would say it directly.

I'll use OTA_ROBOT and OTA_DUST_STATION in both view models and keep their values equal to the current numbers, so behaviour stays the same. Whoever sets otaType probably still passes 0 or 1, so that caller needs a look to make sure the values line up. A test should confirm that each type still sends startUpgrade and getOtaInfo to the same robot methods as now.